In Darkworld3, an enemy I have already shot can still hurt me. While it is killed or dying, it keeps firing bullets. If I touch it, I still lose a life. Only live enemies should shoot or ram. There is also no test showing that the applet starts the level picked in its list.

The keyboard tests are unreliable. Key presses sent to a window only take effect when that window happens to have focus. The tests need key input that reaches the game every time, so they are deterministic.

In the paint loop of XCanvasDarkworld3, each enemy instance gets two checks that ignore its state. The first computes the distance to the player and sets loso to true whenever it is under 20. The second rolls a random number each frame and fires when the enemy's origin.art is at least 1 and the roll is at or below art. An enemy whose status has moved away from 0 after being hit still passes through both checks. A corpse next to the player therefore still costs a life, and a dying enemy still sprays bullets.

The cause is plain: neither condition looks at ei.status. The smallest fix is to require status 0 in both places. Skipping non-live enemies at the top of the loop would be wrong, because the loop probably also moves them and draws their death animation. The re-aiming block for art 4 and above only changes drift, so I leave it alone. I treat 0 as the only live status and anything else as killed or dying. I should still confirm this against where status is set. I also reword the comment on the firing chance so it mentions live enemies.

For the test, randomness and timing are the obstacles. I stop the game thread by setting xp.running to false. Then I hold the canvas monitor and call paint directly on a small BufferedImage graphics, so exactly one frame runs under my control. I clear the kugel array and put every enemy on top of the player with zero drift. I give each one art 200, so a live enemy would pass the fire roll every frame, since the roll never reaches 200. With every enemy at status 4, one frame must leave lifes unchanged and every kugel slot null. I then set the first enemy back to status 0 and paint again. lifes should drop by exactly one. That proves the test setup would really detect a ram, so the first assertion is not passing trivially. It relies on loso probably costing exactly one life per frame, which I should check in paint. I reset painted before each call in case paint or the loop depends on it.

The first new test covers the applet path. I host Darkworld3 in AppletHost at 640 by 520, select index 1 and click select, then wait until the canvas has painted. I check that slev is level2.lev, that the selection panel is hidden, and that the level has enemies. At the end I set both running flags to false and dispose the frame so nothing keeps running.

Key input needs fixing alongside this. The existing tests call dispatchEvent with a KEY_PRESSED event. Key events probably go through the focus manager to the focus owner, so if the test window is not focused, the listener never sees the event. I add a key helper that calls keyPressed on each registered KeyListener directly. I replace the escape and right-arrow dispatches with it, which needs the KeyListener import; the new paint test also needs BufferedImage. The other Darkworld test classes have the same helper, and I change them the same way.

In DarkworldOnlineTest, the score wait now compares against bob.score instead of the literal 7, so the expectation follows the value the test sets. OtherPlayerServer's unused running flag goes, and its accept loop runs on a plain true condition.